The stock lookups for try-on source SKUs and normal SKUs accept an optional error callback, but the screens using them only care about the stock. When a lookup fails they should keep what they already show, with no error handling to wire up. The signatures should say exactly that. Separately, fetching the coupon bag result should work with just a success handler, so simple callers are not forced to spell out the error handler and flag every time. This keeps call sites short and makes the failure behaviour plain.

Right now `getSourceSkuInfo` and `getNormalSkuInfo` take `gids`, a `success` lambda and a nullable `error` lambda that defaults to null. They hand that error to both the success-path closure and the failure-path closure of the `HttpUtil.getBaseData` subscription. The intent is that callers only wait for the stock and a failure leaves them with their current state. That optional parameter invites callers to pass handlers that mean nothing, and it hides the real behaviour. I will drop `error` from both signatures and pass null straight into `AppUtilsGetSourceSkuInfoClosure`/`Closure2` and `AppUtilsGetNormalSkuInfoClosure`/`Closure2`. I will also add a short doc comment stating the contract. I am keeping the closure classes unchanged rather than adding new error-free variants. They already accept a nullable error, so passing null should be enough, but I still need to confirm that each closure tolerates null without throwing.

For the coupon bag I will add a one-argument `getCouponBagResult(success)` that delegates to the existing one with `null` for the error and `false` for the boolean. I am not sure what the flag controls, so I need to check that `false` is the right choice for a plain fetch. If the existing function already gives defaults for those parameters, a call with only `success` resolves to the new overload, since Kotlin prefers the candidate that needs no defaults. So there is no ambiguity, but it is worth a glance.

Any call site that passes an error lambda to either SKU lookup will stop compiling and has to be trimmed, so I will search for those. A test should pin down three things. A successful response still reaches `success`. A failed request invokes nothing and raises no exception. The new coupon overload behaves like the full call with null error and false.